Click callbacks in the compose UI layer are typed with the unclear interface L1.a_2 and not with Kotlin's standard no-argument function type. This affects ComposeSwitchLambda's ActionButton and HostContent paths, the tile wrappers and the ScreenComponents entry points. Any code holding an ordinary Kotlin lambda has to be forced into that type, and the signatures say nothing about what they expect. Every onClick-style parameter and field should use the standard Kotlin zero-argument function type, consistently across these classes.

Today ComposeSwitchLambda's case-1 constructor takes an L1.a_2 for onClick and stores it in the callback field. In invoke, both the HostContent branch and the ActionButton branch cast callback back to L1.a_2 before passing it on. The callers and callees are ScreenComponents.ActionButton and AudioController.HostContent, plus the restart-scope code in ScreenComponents that builds this lambda. They all have to agree on one type, so I can't retype this class by itself. I'm moving it to kotlin.jvm.functions.Function0 together with iconButton, textButton, SectionContentWrapper, SectionHeaderWrapper and renderTileIcon. I'm not wrapping or adapting at the boundary, because that would keep two callback types alive and add allocations in recomposition paths. ActionButton, HostContent and LabeledButton also need to take Function0, and I still have to check that in the files I'm not editing here.

The callback field is probably Object-typed, so only the casts change and the stored value itself does not. The remembered defaults in renderTileIcon are c1.g_2 instances that get cast to the callback type. Whether c1.g_2 actually implements Function0 needs a look, or that cast will fail at runtime. Flag handling such as B.b_2.A(49) and B.b_2.A(3513) is untouched. A test should build the case-1 lambda with a Kotlin lambda, invoke it, and confirm that ActionButton receives the same callback and that clicking it fires once. The same check should cover the tile wrappers with their default callbacks.